The progress-dialog helpers in BaseActivity are clumsier than they need to be. One stores a result in a throwaway local before returning it. The other holds a ProgressDialog in a Dialog variable and casts it back just to set the message. Tidy both so they read plainly, without changing what callers get back.

Right now createProgressDialogFromResource resolves the string and assigns the result of createProgressDialog to a local that it immediately returns. In createProgressDialog, the ProgressDialog is declared as Dialog, so the code has to cast it back to ProgressDialog to call setMessage. The Javadoc even says "as done below", pointing at that cast. None of this changes behaviour; it is just noise.

I'll return the call directly in the resource variant. In createProgressDialog I'll declare the local as ProgressDialog so setMessage needs no cast. I'm keeping the public return type as Dialog rather than narrowing it to ProgressDialog. That keeps existing callers compiling exactly as before, and the comment about callers casting back still holds. I only trim the "as done below" wording, since the cast disappears. Behaviour is identical: same cancelable flag, same message, same returned object. At most a test would confirm the returned dialog is a ProgressDialog with the given cancelable setting.